Several classes carry redundant local variables that only alias another value: a final copy of a parameter, a renamed copy of a field or lambda argument, or an intermediate observable. These add noise and confusing names. They should be removed, with no change in behaviour.

In `cached`, `BasePersisterImpl` copies the `delegate` parameter into a final local `mDelegate` so the anonymous `Delegate` can use it. Since Java 8, an effectively final parameter can be captured directly, and `delegate` is never reassigned. So `write` and `read` can call `delegate` itself. The `AtomicReference` cache, the `same` check, and the `compareAndSet` fallback in `read` all stay as they are. The related cleanups follow the same idea: `switch` on `type` directly, name the lambda parameter `triple`, and pass `placesObservable` and `mapFeatureObservable` straight to `combineLatest`.

I could instead mark the parameter `final`, but the project already relies on effectively final capture in lambdas, so dropping the alias is simpler. In the map list fragment, removing the outer `places` local frees that name for the lambda's own variable. No new tests are needed. The existing persister tests should still show that a repeated write of the same value skips the delegate and that a read falls back to the delegate when the cache is empty.